The plot dialog has several rough edges that need fixing together. It crashes when it is opened without a parent frame. The absolute/relative unit toggle can run more than once per click after the menus are rebuilt. When both plots are present, they are not both selected. A failed print only goes to the console, so the user never learns it failed. The range-limiting dialog stays open after its values are applied. The dialog should handle all of these cleanly.

The PlotDialog constructor calls setIconImage on aFrame unconditionally, and its own comment admits the frame has to be non-null. JDialog accepts a null owner, so callers with no frame hit a NullPointerException. I'll set the icon only when a frame is given and update the comment to match.

In the menu-building code, mi_abs gets a fresh ActionListener every time that path runs for an ErrorPlotSource. If the menus are rebuilt, the listeners pile up and toggleUnitType fires several times per click, which probably just flips the unit back and forth. I'll add the listener only when the item has none. That is simpler than keeping a reference to remove, because nothing else seems to attach listeners to mi_abs, though that is worth a check. Separately, the branch that selects both framePlot1 and framePlot2 is guarded by !elli1_null && elli2_null. That is the "only the first exists" case and probably overlaps an earlier branch. Selecting both frames only makes sense when neither source is null, so the second operand needs to be negated.

On printing, the catch block only prints the exception. I'll also call Handler.instance().popMessage with a warning so the user sees that printing failed. In the range-limit handler, parentFrm is never disposed after the limits are applied and the charts are updated, so I'll dispose it at the end of the handler. Tests should cover: constructing with a null frame, one toggle per click after the menus are rebuilt, both frames selected when both sources exist, and the limit dialog closing.